This class no longer compiles against the rest of the project. Its logging goes through a single-letter static helper (`y.a.a`) whose method names say nothing about the log level, unlike the rest of the codebase. Several anonymous listeners override callback names that the upload, download and overwrite listener types no longer declare. The anonymous class wrapping the SafeDK start-activity call also declares a static method. I want the migration manager to build again, with readable logging at the same levels as before, and with upload, download and overwrite results and progress still arriving.

Right now `MigrateManager` logs through `y.a.a` with methods named `g`, `h`, `e`, `b` and `d`. It is unclear what that helper is, and the letters give no hint of severity, so a reader can't tell a trace line from an error. The project is moving to `Timber`, so I'm adding that import and rewriting every call site. The format strings and arguments stay as they are, and `Timber` accepts the same varargs style. In the catch block of the sync runnable, the throwable-first form carries over as `Timber.e(e, ...)`.

Each letter needs one fixed `Timber` level, applied the same way everywhere. `g` becomes `v`, `h` becomes `w`, `e` becomes `i`, and both `b` and `d` become `e`. So `postMigrateProgressState` logs at verbose. The upload start and finish lines and the "CZU end" markers log at warn. The cancel and start markers log at info. The cancelled-after-sync line and the caught exception log at error. I'm not rewording any message and I'm not moving any call relative to `setState` or `postProgress`, so the control flow of `startUpload`, `cancelMigrate` and the disk-IO runnable stays exactly as it is.

The second problem is the listener overrides. The upload listener's progress callbacks are now `onResourceProgress` and `onMetaProgress`, not `onLocalUploadProgress` and `onUploadProgress`. The download listener's completion callback is now `onResult` instead of `onFinished`. `PaintDownloader.OverwriteListener` uses `onResult` instead of `onOverwritten`. Because these methods carry `@Override`, the old names simply fail to compile. If I dropped the annotation instead, the callbacks would silently never fire, and the migration would hang in its progress state. So I'm renaming the overrides and leaving their bodies alone. Resource progress still scales by `resourceFraction` and meta progress by `metaFraction`, both followed by `notifyProgress()`. Download success still drives `DOWNLOAD_COMPLETED` with 100 progress, and any overwrite result, success or failure, still calls `callback.onResult(success)` and dismisses the float view. I still need to check that the parameter types in those interfaces are still `float` and `boolean`.

Third, `safedkStartActivity` is declared `public static` inside what looks like an anonymous class. Java only allows that on newer language levels, so I'm making it an instance method. It's only called from the enclosing `safedkStartActivity(context, intent)` call in the same class, so nothing else depends on it being static. The null-intent guard and the `Logger` line stay as they are.

I considered leaving `y.a.a` in place behind a thin adapter. I decided against it because it keeps the opaque names around. `Timber` already maps directly onto levels and is used elsewhere. Another option was routing the start-activity call through the project's `ActivityUtils.startActivity(Context, Intent)`, which also ignores null intents and adds `FLAG_ACTIVITY_NEW_TASK` for non-Activity contexts. That changes flag behaviour, though, and this pass is about compiling with behaviour unchanged, so I'm keeping the local method.

Outside this file, a `Timber` tree needs to be planted at application start, or these lines go nowhere; that still needs a check. The listener interfaces themselves need the new names, and any other implementers need the same renames. For tests, I'd like an upload run that pins three things. Resource and meta progress callbacks should update the combined progress by their fractions. A failed sync should post `UPLOAD_ERROR` along with the computed progress. When `startTime < cancelTime`, the upload should not start. A download or overwrite run reporting success and failure should confirm that the renamed `onResult` overrides are actually invoked.